When an ASPE singleplex search starts from an existing primer set and one sequence carries two selected SNP mutations, the primer pairs saved in the new set no longer line up with the mutations. Both mutations of that sequence, and the sequences after it, can end up with the wrong pair. Each analysed sequence and mutation should keep exactly the primer pair it had in the source set, so the results stay correct for multi-SNP sequences.

When a master set number is given and the search is not multiplex, `ASPESearchAnaMng` fills `itsPrimerPairList` from the stored set. Today it walks `itsSelSeqInfoList`. For each entry it asks the seq feature module for every selected "Snp" feature of that sequence number, then fetches the pairs for each of those features. This works when every sequence has one SNP. But a sequence with two mutations appears in the selection list once per mutation. Each of those entries pulls in the pairs for all of its SNPs. So the list gets extra slots, and the pair for a given mutation sits at the wrong index. The comment I am adding says what is needed: the list must have one slot per analysed sequence and mutation, in the order that `createSet` reads them.

The fix is to drive the loop from `itsSeqAndOligoPropsInfoList` and not from the selection list. Each `SeqAndOligoPropsInfo` already holds one seqNo and one featureNo. Reading both straight from it gives exactly one lookup per analysed item, and the order matches what is later read back. That lets me drop the inner loop over `getSelectedFeatureList`. I could try to de-duplicate sequence numbers in the old loop instead. That still depends on the feature module's order matching the analysis order, which I can't be sure of, so I prefer the list that `createSet` itself uses. The branch that handles an empty pair lookup stays as it is. I only adjust the nesting.

Edge cases: sequences with a single SNP should give the same result as before. A sequence with two SNPs now gets two slots, one per feature. I should still check that `itsSeqAndOligoPropsInfoList` is fully built before this code runs.

The test sets up seq 1 with a second enabled Snp feature and selects it. It stores master set 50 with a distinct pair number for each sequence and feature, inserts a second `SelectedSeqInfo` for seq 1 with feature 2, and runs the search. Then it reads the distinct seq, feature and pair rows outside master set 50, and it should get exactly 1/1#11, 1/2#12, 2/1#21 and 3/1#31.